Tests and other code carry internal tracking references like "J1-39" in their Javadoc and inline comments. These labels mean nothing to a reader of the code and go stale. The aim is to remove them so the comments describe behaviour on their own, with no change to what the tests do.

In DoubtCommentOnAnswerTest the class Javadoc ends with "(J1-39)", and the test method commentIsPostedAndTheAnswerGoesBackWithItsCount carries a trailing "// J1-39" comment. Neither reference adds anything. The class comment already says the comments are opened from the doubt's answer row, and the method name already states the expected behaviour. I'm cutting the parenthetical and the inline comment and leaving the sentence and the test body as they are, so the steps through DoubtScreens (postDoubt, answer, signIn and the rest) stay exactly the same.

I could rewrite the comments more fully. But the point is only to drop the references, and longer rewrites would add churn. The same kind of tag probably appears in other test files, so I'll search the project for the pattern and clean them up the same way. Since only comments change, no new test is needed. The suite should simply compile and pass unchanged.